The date helper in the swap confirmation screen is called `epochToIso8601`, but it outputs a localized display string in the form "dd MMM yyyy hh:mm aa". It is not ISO 8601. The misleading name invites misuse wherever a real ISO timestamp is needed. It should be renamed to describe what it actually returns.

In `SwapConfirmationFragment`, the private helper formats epoch milliseconds with `SimpleDateFormat("dd MMM yyyy hh:mm aa")`, using the default locale and time zone. It is used once, to fill `binding.takeDate` from `offers.created_at`. Its output is plainly for display. Someone reading a caller would assume it returns something machine-parseable, and it does not. I'm renaming it to `epochToDisplayDate`, which matches what it does. `ClaimHistoryListAdapter` already admits the mismatch in a doc comment and carries an identical copy, so I'm renaming that one as well to keep them consistent.

The format string, locale, time zone and the displayed text all stay exactly as they are. This is a pure rename, so no behavior changes. The two duplicates could be pulled into a shared utility, but that is a wider change than the naming problem calls for. Because the function is private, the only thing left to fix in this file is its single call site. A test, if one is wanted, should pin down that the formatting is unchanged: for example, in a UTC zone, an input of 0 should still start with "01 Jan 1970".